Condition parsing and serialization are fragile. A condition that names more than one operand source, for example a label plus a config path or a variable name, is not rejected. Serializing a condition that has no provider fails instead of being skipped. Key collection breaks when a compound condition holds a null child. These conditions should be validated and handled cleanly.

When parsing, the code counts operand sources with Clock.countNonNull over propId, propKey and configPath, plus a literal null. It throws a JSONException when more than one is set. propLabel and variableName are never counted, so a JSON condition that mixes one of them with another source gets through and is probably resolved arbitrarily later. I want all five sources counted so the mutual-exclusion rule really holds. toJsonFor already returns null for value types other than SCALAR and VALUE_LIST. I'll also return null when provider is null, since the per-context serialization presumably depends on a provider. collectKeys walks the operand list and calls collectKeys on each child, which throws on a null entry. Guarding that keeps the skipChecks early return unchanged.

Tests should cover these cases. A label combined with a configPath throws. A variableName combined with a propId throws. A single source still parses. toJsonFor with a null provider returns null. collectKeys over a list containing null does not fail.